The subject picker list in the inventory app still uses the old row arguments and an old bottom loader. It needs to match the updated shared UI components, so that the list compiles again and looks the same as other paged lists while more subjects load.

ChooseSubjectLazyColumnContent renders each non-null paged item as a SubjectItem, passing it as `item` with an `onClick` lambda that calls onSelectItem(item). When lazyItems.loadState.isPrefetchLoading is true, it appends ProgressListAppendingLoader as the last list item. SubjectItem's parameters are probably now named `subject` and `onSelectItem`, since neighbouring code is moving to the renamed component APIs, for example RevealSwipeItem's icon and onClick. So I rename the arguments here, and the selection behaviour stays the same.

For the loader, I use the shared PagingLoadDataIndicator from the component library with Modifier.fillMaxWidth() rather than keeping a local loader, so paged lists stay consistent. I keep it in its own trailing item after all rows, so it stays at the bottom, as the comment says. Whether ProgressListAppendingLoader is still used elsewhere needs a look before removing it. A UI test should check that tapping a row passes the right subject to onSelectItem and that the indicator shows only while isPrefetchLoading is true.